The GraphQL list-item readers, UserCouponListItemReader among them, are written against cryptic single-letter reader types and methods (n, n.a, b). They should use Apollo's readable ResponseReader API so the parsing code is understandable and consistent with the rest of the codebase.

Right now UserCouponListItemReader implements Function1<n.a, CouponsQuery.UserCoupon> and reads each element by calling reader.b(UserCouponReader). Neither the type n.a nor the method b says anything about intent. From how they are used, n.a is probably Apollo's ResponseReader.ListItemReader and b is probably its readObject overload, but the names are unclear. The same pattern shows up in the sibling readers. UserCouponReader itself is being moved to ResponseReader, and it has to be, because the list reader hands it straight to readObject. For that reason I am converting the whole family together rather than wrapping or aliasing the old names.

Only the import, the types and the method name change. The delegation is the same as before: one element is read as a nested object through UserCouponReader. The readers I have not converted yet still need a look so that no n reference is left behind and everything compiles. A test should parse a coupons response that contains several user coupons. It should check that every element comes through intact, including the non-null first field and the nested activity and user objects.